Tapping purchase opens the pay web page through an app chooser instead of straight in the device's web browser. Players get an extra dialog before they can pay. The page should open directly in the browser, with the same area and role details in its address.

Today the purchase route wraps the pay page's ACTION_VIEW intent in a chooser. The pay route test reflects this: it takes the next started activity and pulls the real intent out of its EXTRA_INTENT. I want the view intent started as is. In the test, the started activity itself should then have action ACTION_VIEW, and its data should begin with the Welvaren base URL plus "pay/web?" and contain area_id=7 and role_id=r1. Those checks stay the same. Only the unwrapping goes away.

Dropping the chooser means a plain view intent has to resolve to something, or starting it probably fails. So the shared test host and the interactive StartCommand host need a browser activity registered with an http and https filter. StartCommand should also print which app opens the intent, not "no app here". With a browser registered for the whole host, ThirdRouteTest's own registration for VK's share page becomes redundant and can be removed. I still need to confirm the shared host setup really covers that case.